LoadTask is meant to take the project's own generic loader callback, the one in the androidx package, but its callback field and constructor parameter do not refer to that type. The class needs to accept and hold that callback so load tasks can be built, driven and tested.

LoadTask extends Handler, and Handler declares its own nested Callback interface. Inside the class body, the inherited member type shadows the same-named generic class in the androidx package. So the field and constructor parameter written as Callback<T> bind to Handler.Callback, which takes no type arguments, instead of the androidx callback. An added import would probably not help, because an inherited member type also shadows single-type imports. Renaming the androidx Callback class would ripple through every caller. The narrowest fix is to fully qualify the type as androidx.Callback<T> in both places.

I still need to check the rest of the file for other bare uses of Callback, such as local variables or casts, since they would hit the same shadowing. A test should build a LoadTask on the main looper with an androidx.Callback. It should pin that a successful load reports and clears the loader's current task. It should pin that IO errors retry with a growing delay until a NonRetryableException is recorded as fatal. It should also check that a released cancel reports once and that later messages are dropped.